The CMAC engine does not build: it refers to the block cipher and the crypto helper under names that no longer match the fields it inherits from its base class, CipherCryptoGram2. Nothing that depends on this engine can compile or run until that is fixed. I want the engine to use the cipher and utility fields its base class now provides. The MAC it computes must stay exactly the same: the default all-zero IV, the subkey derivation, the full-block and padded last-block cases, and the CBC chaining over the data.

CmacEngine builds its MAC from two things it gets from its parent. One is a block cipher, used to size the default IV, to encrypt the zero block for the first subkey, and to run the final CBC pass. The other is a crypto helper that provides shiftOneBitLeft and xor. The code reaches these as blockCipher and cryptoUtility. The base class probably exposes them as cipher and utility, and a sibling engine was updated the same way, to cipherEngine and apduExchange on its own base class. So the engine no longer resolves those names.

The fix is to point every reference at the inherited names. That covers the IV allocation, the init and getBlockSize calls, both doFinal calls, and each shift and xor. I could add local aliases, or bring back the old field names in the parent. But that would leave two names for one object and hide whether the engine and its parent share the same instance. A direct rename keeps one source of truth. The algorithm stays as it is. The zero-filled IV sized to the block, the first subkey with its conditional reduction, the 32-byte full-input path that xors the last block with vk2, and the padded path are all unchanged. The padded path puts 0x80 at plainText.length, derives vk3 from vk2, and xors vk3[15] with the reduction constant when the top bit of vk2 is set. The loop that chains each block through the cipher is also unchanged.

Other engines built on CipherCryptoGram2 may still use the old names, so they need a check too. A test should run known CMAC vectors in both cases: a complete final block and a padded final block. It should also cover a null IV, to show the default IV is still zeros of the cipher's block size and the output is byte-for-byte the same as before.